Tapping a push notification that arrives through the Huawei or vivo vendor channel should open the app's main screen, but it does not reliably do so. The receivers start the screen from a context that is not an activity, so the launch fails. Separately, on vivo phones the push registration id the phone receives is thrown away. It never reaches the IM service, so offline chat messages cannot be pushed to vivo users. Huawei already hands its token to IM. Both vendor notifications should open the main screen, and vivo should bind its id to IM the way Huawei does.

Both vendor receivers, `HUAWEIPushReceiver` and `VIVOPushMessageReceiverImpl`, build an intent for `MainActivity`, set `type` to 1, and call `context.startActivity` with the context the receiver was handed. That context is not an activity, and no `FLAG_ACTIVITY_NEW_TASK` is set, so Android refuses the launch. In the Huawei receiver the call sits inside a try/catch that only prints the stack trace, so the failure is silent and the user simply sees nothing open. The fix is the same in both places: add `FLAG_ACTIVITY_NEW_TASK` before starting the activity. I won't switch to routing through the JPush receiver or a pending intent, because these receivers already decide the target, and only the flag is missing.

The second problem is vivo-specific. `onReceiveRegId` is an empty method, so the registration id vivo gives us is discarded. The Huawei receiver's `onToken` already stores its token in `ThirdPushTokenMgr` and then calls `setPushTokenToTIM`. The natural move is to mirror that here: call `setThirdPushToken(s)` and then `setPushTokenToTIM()`. I'll leave a short comment pointing at the Huawei path. The manager probably decides, from the phone's brand, which vendor business id to pair with the token. It probably also only binds once IM is logged in, tracking that with `mIsTokenSet`. I won't add any vivo-specific logic outside the manager.

That manager is a static singleton, and its state outlives a single test. If one test leaves `mIsTokenSet` true or a token stored, a later test could pass or fail for the wrong reason. So the test class clears both before and after each test: it resets `mIsTokenSet` to false through reflection and sets the token back to null.

For tests, I'll add one to `PushRoutingTest`. First it calls each vendor receiver's `onReceive` directly and checks that the next started activity is `MainActivity`. The vivo receiver gets an empty intent, and the Huawei receiver gets a `msg` extra of `{}` as bytes, since it parses a payload. Then it needs the real binding path. It sets the build brand to "vivo", signs in a user, and starts `MainActivity`. It waits until `TIMManager` reports that user as the logged-in user, then delivers a `regId` extra of "vivo-1" to the vivo receiver. IM has no public getter for the bound token, so the assertion reads `TIMManager`'s `offlinePushToken` field by reflection. It then checks that the field's `token` value equals "vivo-1".

Ordering is an edge case I still need to check. If the regId arrives before IM login, whether the stored token gets bound later depends on the manager and the login code. The test deliberately covers the after-login case, which is the path this change must guarantee.